On the in-cost calculation form, the F7 pickers that depend on earlier choices are not held to any expectation. The current test only checks the cost account, storage org, warehouse and bill type lists. Users expect the rest to narrow as they fill in the form. Locations should come from the chosen warehouse. Business types should be those the chosen bill type allows. Inventory schemes should match the chosen bill type's form and business type. Materials should be limited to usable ones. The behaviour needs to be pinned down so a wrong or unfiltered list is caught.

The existing test seeds the records, saves cost account 402 for org 101, and opens cal_in_calculate. It then asserts the rows that Host.f7 offers for the account, storageorgunitfilter, warehousefilter and billtypefilter. Those are the independent pickers. Nothing exercises locationfilter, bdbiztypefilter, invschemefilter or materialfrom, and those lists only make sense once something upstream is chosen. The test name, theAccountListOffersTheOrgsInitialisedAccounts, also describes just the first assertion. I want a name that says every F7 list offers what the org, account and chosen filters allow.

I'll extend this test instead of writing new ones. The dependent pickers need the same form, org and seeded warehouse 87 and bill type 61, and each later step builds on the one before. To choose a value, I'll add a row with fbasedataid to the filter collection on the model's data entity, the way a user's pick would land there, and then reopen the F7. For the warehouse, I'll add location 86 to its entryentity and save it. The location list should then be exactly 86. For the bill type, I'll point billformid at im_otherinbill and write its parameter row into t_bas_billtypeparameter through DB.execute on the basedata route. Its JSON names business type 55 as the default entry.

Edge cases matter more than the happy path, so each step needs a decoy. Business type 56 is enabled but not in the bill type's parameters, so only 55 may appear. Scheme 83 is enabled, has billform im_otherinbill, and lists business type 55 in bitypeentry. Scheme 84 is also enabled but belongs to im_purinbill and has to be left out once 55 is chosen. For materials, 303 is saved enabled with status C. It should be the only one offered, though I haven't added an unusable material as a decoy. Every assertion compares the full list with List.of, so a list that offers too much fails as well as one that offers too little.

The sibling test for cal_in_expbillcost in ExpBillCostPluginTest gets the same new name, since it checks the same kind of pickers. I still need to check whether its body should gain matching assertions. Whether the plugin's current F7 filtering already meets these expectations also still needs a look. If this test fails, the filtering code is what changes, not the expectations.